The session-restoring initializer cannot be run through the shared use-case contract that the other account and genre use cases follow. It also still points at AppUserManager's old package. Callers and the injection wiring should be able to treat it like any other use case.

Today AppUserInitializer is a plain class. Its restoreSession hands LoadLoggedAccountSuspendBlock(this) straight to withContext(Dispatchers.IO) as the block, and it imports AppUserManager from app.account. I'll make it extend the common UseCase base with a Unit result and switch the import to user.AppUserManager. I'll override execute(params) to delegate to restoreSession, so the params are ignored. I'm keeping restoreSession rather than folding it into execute because existing callers probably still use it. The block's constructor now takes a second argument, so I pass null and call invokeSuspend(Unit) inside an ordinary withContext lambda. I'll mark the three constructor properties @JvmField so the block can read them as fields.

The Java LoadLoggedAccountFactory has to move to dagger's Factory and javax Provider, and it must construct AppUserInitializer instead of LoadLoggedAccount. Its provider fields are oddly named but are passed in the right order, and I'll leave that alone. A test should check that the factory builds the initializer with those three dependencies in order. It should also check that execute(null) performs the same session restore as restoreSession.